On the search screen, choosing a colour on the stone tab and then pressing the reset button on the main search activity does not reliably clear that choice. The colour stays highlighted, so the user has to deselect it by hand, and any search that follows still uses it. Reset should clear the stone tab's chosen colour and leave the button usable again afterwards. A regression test should cover this flow.

In SearchMainActivity, the reset button's clicks() stream goes through throttleFirst of 500 ms, then a doOnNext that sets btnReset.isEnabled to false, then a flatMap that does the actual reset work. Nothing in that chain states which thread the events are delivered or observed on. The reset touches views, both the button's enabled state and the selection in SearchStoneOptimizationFragment's rvShapeColorClarity adapter. My guess is that the delivery thread, or the time-based throttle, lets some of that work run somewhere the UI never reflects, but I still need to confirm the exact cause in the flatMap body. The smallest fix that avoids restructuring the flatMap is to put the stream on the main thread explicitly, with subscribeOn and observeOn using AndroidSchedulers.mainThread(), ahead of throttleFirst. That way the disable, the reset and the re-enable all happen where view updates are valid.

The test opens search from the middle tab and moves to the stone tab at index 1. It clicks the view holder at adapter position 1 (colour D), idles the main looper, and checks that ShapeColorClarityBean.selected at index 1 is true. It then calls performClick on btnReset; the button has no text yet, so it is found through the binding. Because the reset is asynchronous, the test waits until the button is enabled again and the selection is cleared, then asserts that index 1 is not selected. Waiting on isEnabled also pins down that the button does not stay disabled after a reset.